When the sleep timer runs out on a live channel, the player pauses and asks "Still watching?". If nobody answers, the player is supposed to leave a minute later, but that exit does not seem to go through cleanly. The sleep timer effect appears to fail instead of closing the player. An unanswered prompt should close the player and return to the previous screen, leaving playback paused. The player should then be released like any player that is left, and reopening the same channel should start fresh playback. This matters for people who fall asleep watching.

In the player screen, a `SleepTimerJob` is built from the overlay, focus, `onExit`, the player, the live flag, the progress callback, the channel list, the index, and `s.current`. The comment next to it says the player leaves a minute after it pauses for the sleep timer or asks whether the user is still watching. The last argument looks wrong. The job probably needs the VLC player handle so it can stop it on exit. Given `s.current` instead, it most likely throws when the unanswered minute runs out, so the exit never completes. That exception would be logged under the "Effects" tag with `SleepTimerJob` in its stack trace. I will pass `s.vlcPlayer` instead. The failure is in the wiring at this call site, so I want to fix it there rather than make the job tolerate a bad argument.

Most of the work is the test in `PlayerOptionsTest`. It opens Sport One from LIVE:Sports, opens Options, and sets Sleep timer to 1 min. After 60 seconds it waits for "Still watching?", then waits another 61 seconds without answering. At that point the prompt must be gone, the navigation stack must be back to a single entry, and `PlayerPool.player` must not be playing. No "Effects" log entry may carry a throwable whose stack trace mentions `SleepTimerJob`, which catches the failure directly rather than only its side effects.

Closing has to match what leaving the player normally does. After a further 4.5 seconds, `PlayerPool.player` must be null. Then the test reopens the channel through the view model's item action. There must be two GET requests for `/live/sport1.ts`, which proves the reopened channel streams on a new player instead of reusing a dead one. The test also needs `assertNull` and `ShadowLog` imported.